The language setting is compared against the bare numbers 0 and 1 everywhere, so readers have to remember that 1 means German and 0 means English. In this display class the latitude/longitude labels, the moon visibility text and the moonrise and moonset labels all test `S.LANGUAGE == 1`. These checks should say which language they mean, with the same selection behaviour for every value.

Right now each German-label branch in this class tests `S.LANGUAGE == 1` directly. That covers the "Breitengrad/Laengengrad" coordinates, "Sichtbar: … %", "Mondaufgang" and "Monduntergang". The same magic numbers are scattered across the settings screen, the date, about, sun, chronobiology and GPS screens. The settings screen also writes 0 or 1 into `S.LANGUAGE` when the language switch is tapped. Nothing ties the two values together except memory, and the comments elsewhere even have to explain which number picks which language.

I'll compare against named language constants in `K`: `K.DEU` for German and `K.ENG` for English, alongside the other shared values there. I'm doing a mechanical replacement rather than restructuring the if/else logic. Each condition keeps its current shape, so in this class a value other than German still falls to whatever the other branch shows. The constants have to keep exactly 1 and 0, because `S.LANGUAGE` is probably persisted, and a stored value from before must still select the same language. The settings writes and every other screen change in the same pass. A quick check, or a test, should confirm that `K.DEU == 1` and `K.ENG == 0`, and that both languages render the same labels as before.